The CookieStore interface traffics in a project-specific SavedCookie wrapper, not the cookie type okhttp3 itself uses. Anyone bridging it to OkHttp's cookie jar has to convert on every save, load and remove. The store's contract should speak in okhttp3 Cookie directly.

Today every method on CookieStore that touches a cookie takes or returns SavedCookie. That covers both saveCookie overloads, loadCookie, getCookie, getAllCookie and the single-cookie removeCookie. The parameter names serializableCookie and serializable suggest the wrapper exists to make cookies storable. But the interface's callers probably deal in okhttp3.Cookie, since the store is keyed by okhttp3.HttpUrl. So the wrapper leaks into a contract that should be OkHttp-native. I'll switch all of those signatures to okhttp3.Cookie and keep serialization as an implementation detail of whatever persists the cookies.

The other, url-only removeCookie is untouched, and so are the existing parameter names. Every implementation of CookieStore and every caller still needs a look, because they won't compile until they use Cookie. Any SavedCookie conversion probably moves inside the implementations. A test should pin down that a saved Cookie comes back from loadCookie and getAllCookie with the same values, and that removeCookie with a given Cookie drops only that cookie.